The thumbnail size measurement in WeeklyContentFragment keeps the ViewTreeObserver in a local variable and then copies it into a second one. That redundant assignment, a pattern a static-analysis cleanup flags across the app's fragments, should go. Behavior must not change.

Today, when AppSharedPrefrence.getImageSize(activity, "width") returns 0, the code gets the thumbnail ImageView's ViewTreeObserver into vto. It immediately copies vto into observer and uses only observer to add the OnPreDrawListener. vto is never used again, so it is a pure alias. It adds noise and draws the same lint warning as the "assign then return" locals in the other fragments being cleaned up together.

I'll drop vto and assign the result of getViewTreeObserver() straight to observer. I keep the observer name so the listener body, which probably refers to it (for example to remove itself), needs no edits. Inlining the whole call into addOnPreDrawListener would break any such reference, so I avoid it. The width==0 check and the measure-once behavior stay the same. This is a pure refactor, so no new test is needed. A check that the thumbnail size is still stored on first draw would cover it.